In the contact info screen, the loop that builds the email rows keeps each address in a variable called `callStr`, as if it were a phone number. This misleads readers and invites copy-paste mistakes. The variable should be named for what it holds, with no change in behaviour.

In the email section of ContactInfoActivity, each entry in `c.email_address` reads `HBContactManage.CON_EMAIL` and stores it in a final local named `callStr`. That value is shown in the row's TextView and captured by the click listener, which passes it as the "email_address" extra when starting HBSendEmailApp. The name probably comes from a phone-number loop elsewhere in this class. Here it is wrong, because nothing is being called. I'll rename it to `email` in all three places: the declaration, `setText`, and the `putExtra` inside the anonymous listener. The variable must stay final, because the inner class captures it.

I am not changing any logic. Behaviour stays the same, including the `toString()` call on a possibly missing map entry. Elsewhere, I'm making the same kind of rename in MaxImChatActivity, where a Contact was named `name`. No test is needed beyond confirming that a tapped email row still opens the sender with the right address.